In the main tabbed screen, every fragment that is currently added receives any activity result whose request came from the host activity, not only the tab that asked for it. Tabs can react to results they never requested. Each result should reach only the component that started the request.

Today GMain overrides onActivityResult. It first calls super, which already routes results for requests a Fragment started itself. Then, whenever the upper 16 bits of requestCode are zero, meaning the activity started the request, it loops over fragments and calls onActivityResult on every non-null, added one. That is a broadcast. Any tab that checks a matching request code handles the result even if another tab launched the screen, and the tabs are kept alive and hidden rather than replaced. I could try to track which fragment made the request, but that duplicates what the support library already does.

So I am dropping the override entirely, along with the now-unused Intent import, and leaving dispatch to the framework. The catch is that a fragment calling getActivity().startActivityForResult gets no result after this. Such callers probably need to switch to the fragment's own startActivityForResult, and I still need to check each one. A test should launch a request from one tab and assert that only that tab's onActivityResult fires.